The sticker view's geometry and touch code is hard to read. The hit test, the zoom-and-rotate drag handling and the corner placement use local names such as `_group0X`, `_d3`, `_path1R`, `_imageR`, `_scale` and `_rotate` that say nothing about what they hold. One expression adds and subtracts zero for no reason. Anyone touching the handle logic has to decode it first, which makes mistakes likely. I want these parts to read plainly, with names that describe handles, distances, radius, scale and rotation. Hit testing, scaling, rotation and placement must behave exactly as they do now.

At present `hitTest` copies the scale handle's and the rotate handle's coordinates into `_group0X/_group0Y` and `_group1X/_group1Y`. It then computes squared distances from the touch into `_d2` and `_d3` and compares them with `_path1R * _path1R`, where `_path1R` is `handleHalfWidth`. It returns 1 for the rotate handle and 2 for the scale handle. The rotate handle is checked first, so an overlap resolves to 1, and everything else gives 0. In the ZOOM branch of the touch handler, `_imageR` is the half diagonal of the bitmap and `_scale` is the distance from `center` to `movePoint` divided by it. `_rotate` is the law-of-cosines angle in degrees, and a set of quadrant and slope checks flips its sign. The scale is clamped to 0.5 and 4.5, and `placeBitmap` receives `rotation + _rotate` and the clamped scale.

The behaviour is fine. The problem is legibility. The underscore names are unclear and some are misleading. `_path1R` suggests a path. `_scale` reads like the field it replaces rather than the value about to be applied. `_rotate` is a delta added to `rotation`, not an absolute angle. The middle point in the corner calculation is written as `(0 + (imageWidth - 0)) / 2`, which is just `imageWidth / 2` with noise around it.

I will rename rather than restructure. The locals become `scaleHandleX/Y`, `rotateHandleX/Y`, `scaleDistSq`, `rotateDistSq` and `radius` in the hit test, and `halfDiagonal`, `newScale` and `rotateDelta` in the zoom branch. The middle point becomes `new Point(imageWidth / 2, imageHeight / 2)`. I could fold the hit test into a helper, or rewrite the sign-flip cascade with `atan2`, and the code does invite that. But either one risks changing results at the boundary cases: `dx1 == 0`, `dx2 == 0`, and the `>=` against `<` splits on `dy`. Those are exactly what this pass should leave alone. The clamp to the [-1, 1] range and the NaN guard on `minus` also stay untouched.

Equivalence needs care in a few places. The middle point is still integer division on the same operands, so odd sizes truncate as before. The hit test still uses a strict `<`, so a touch exactly on the radius still misses. It still checks rotate before scale, and the existing comment about overlap stays accurate. The squared distances are still computed in `int`, so any overflow behaviour is unchanged. In the zoom branch the clamp still compares against `0.5d` and `4.5d` and assigns float literals. Every assignment that negates the angle now has to negate `rotateDelta`, and all four sign-flip sites must be renamed consistently or the code will not compile.

Nothing outside these methods depends on local names, so callers of `hitTest` and `placeBitmap` need no changes. The comments that mention the two handles and the width-based radius still describe the code correctly. In the same pass I am cleaning up magic values elsewhere, for example comparing opacity against `PixelFormat.OPAQUE` in the image view, so the tidy-up stays consistent across the module.

A test should pin down the current behaviour so the rename is provably neutral. For `hitTest`, it should check that a touch on the rotate handle returns 1 and on the scale handle returns 2. It should check that a point exactly `handleHalfWidth` away misses, and that a point inside both circles returns 1. For placement, an odd-sized bitmap should give the same truncated middle and the same corners as before. For the zoom path, drags that push the raw scale below 0.5 or above 4.5 should reach `placeBitmap` clamped to those bounds. Drags crossing the vertical through `center` should keep the same rotation sign.